This consumer, along with several siblings, is still written against backport shims: j$.util collections, Objects, Optional and a static helper for Consumer.andThen. It also uses a generic logger wrapper and a message builder whose instance is read as a raw field. It should use the standard java.util types, the project's Flogger logger API and the shared protobuf builder accessors. Behaviour must not change: the same fields and presence bits are written, the same messages are logged, and composition still runs this consumer first, then the next.

Today NotificationUpdater dispatches on caseId. Several cases cast the target to MessageBuilder, call ensureMutable, and then read the message through the public instance field before setting a presence bit and a value. Case 1 sets bit 0x80000 in flags and writes count. Other cases log through a LogBuilder chain made of atLevel, then withSite with a class path, method, line and file, then logFormat. The remote-message case uses Collection$_EL.stream(messages).anyMatch. Every branch of andThen returns Consumer$_CC.$default$andThen(this, obj). The imports pull Objects and Optional from j$.util instead of java.util.

The class already implements java.util.function.Consumer, so these shims do nothing the platform types cannot do. They tie the file to helper types that the rest of the code is dropping, and the sibling consumers (TaggedConsumer, ConfigurableConsumer, ProtoUpdater) are being moved off them in the same pass. Keeping one file on the old types would leave mixed idioms and a dependency that has to be maintained for no reason.

For the builders, I will switch the casts to ProtoBuilder and read the message with instance() after ensureMutable(), which is the pattern ProtoUpdater uses. I am not keeping field access under a new type name, because the point is to go through the builder's accessor. Whether instance() returns exactly what the field held after ensureMutable still needs a look. The ordering comments in cases 0 through 2 depend on it: the null check in case 0 and the null text check in case 2 must still run before any bit is set. For logging, GoogleLogger.Api with atInfo, withInjectedLogSite and log maps the old chain one-to-one, and the site strings and line numbers (180, 191, 140) stay as they are. I still need to confirm that atInfo matches whatever level atLevel produced, because a quiet level change would alter what appears in logs.

For the shims, Collection$_EL.stream(messages) becomes messages.stream(), and anyMatch keeps its short-circuit behaviour. Consumer$_CC.$default$andThen(this, obj) becomes Consumer.super.andThen(obj). That form is legal because Consumer is a direct superinterface, and it keeps the order of running this consumer and then the argument. I am keeping the switch in andThen even though every arm is identical. Collapsing it is a separate cleanup and would make the change harder to compare against the siblings.

Objects.requireNonNull and Optional from java.util behave the same as the j$ versions. I also need to check that the j$ imports are truly gone from the file body and that nothing else references Collection$_EL or Consumer$_CC. Beyond the files I am editing, BaseLogger's declared LOG type probably has to expose atInfo returning a GoogleLogger.Api, and AudioRouteMessage2 and RttCallState builders must be ProtoBuilder instances for the casts to hold. Both need checking.

Tests should pin the following:
- Case 0 with a null config throws before the message changes.
- Case 1 with a null Integer throws NullPointerException; with a value, it sets 0x80000 and count.
- Case 2 with null text leaves the state bit unset.
- The remote-message impression is recorded at most once, and only when some message matches.
- The notification-shown impression fires once per state object because of getAndSet.
- andThen runs this consumer and then the given one, for any caseId.